Claim payload decoders read every bounded string field through a shared project helper instead of the network buffer's own length-limited string read. The decoders should use the buffer's built-in bounded read, with the same per-field limits, so the extra layer disappears and nothing on the wire changes.

Today each string field in ClaimReservationPayload and its nested Cell goes through ClaimPacketStrings.read(b, limit), using constants such as ID and RESOURCE. RegistryFriendlyByteBuf already offers readUtf(int), which enforces a maximum length on decode, so the wrapper probably adds only an indirection. I will call b.readUtf with the same constant at each site. The list decoding stays on ClaimPacketStrings.readList, and the same holds for readStrings in the other payloads. Before switching, I still need to confirm that the helper does nothing beyond bounding, such as trimming, substituting defaults or throwing a different exception. If it does, this swap changes behaviour.

Field order has to stay exactly as it is, since the constructor arguments are read left to right and must match the write methods. The other claim payloads get the same treatment. Afterwards I need to check whether ClaimPacketStrings.read still has any callers, and whether the write methods use matching limits. Tests should round-trip each payload and confirm that a string longer than its limit is rejected on decode.